The tests that drain started activities and wait for an app grid to load repeat the same hand-written loops. Each copy is written a little differently. AppsTest's loop for finding the chooser intent calls getComponent() on every intent, so it breaks on an intent that only has an action, and it also breaks when no matching intent is left. AppsTest also copies the "wait until the grid has an adapter" poll three times. I want one shared way to find the next started activity by class or action, and one to wait for a grid's adapter, so every test behaves the same way.

In AppsTest, the favourites test clicks btn_app_3 and then loops on Host.nextStartedActivity() until the component class name matches AppChooseActivity. If an intent has no component, such as a home or settings action, choose.getComponent() throws. If the queue runs dry, choose is null and the loop dereferences it. CommandPanelTest and QuickSettingsTest each carry a private started() helper that handles both cases: it falls back to the action when the component is null and returns null at the end. They do the same thing but with opposite ternary ordering. SettingsActivityTest has yet another null-guarded loop. The grid wait, which polls up to 100 times with a 20 ms sleep and Host.frames(50) while getAdapter() is null, is pasted three times in AppsTest.

I'm moving both into Host. startedActivity(name) matches the component class name, or the action when there is no component, and returns null when nothing matches. That lets every test in these files call one helper instead of its own copy. waitForAdapter takes an AdapterView<?> so it isn't tied to GridView, and it keeps the same bounds and frame pumping, so timing doesn't change. I could have made AppsTest's loop null-safe in place, but that would leave four slightly different versions to drift apart. In AppsTest the chooser intent is used directly after lookup, so a missing intent still fails the test, just at the first assertion rather than inside the lookup loop. Where a test only checks that the activity started, assertNotNull(Host.startedActivity(...)) reads better. SettingsActivityTest needs the assertNotNull import for that.

The assertions themselves stay as they are. The request and index extras on the chooser intent, the notes-app search, the "wei" filter count and the long-click details action should all still pass unchanged. That shows the helpers match the old loops' behaviour.